Text sizes for the follow button on the user details screen, and for the onboarding tutorial descriptions, are set with a bare unit number 2. A reader has to know or look up that this means scaled pixels. The sizes should use the named sp unit instead, so the intent is plain and works the same.

In UserDetailsFragment the follow-button code calls followButton.setTextSize(2, ...). It picks 12 sp when the button is selected and 15 sp when not. The meaning of that 2 lives only in the comment above it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. OnboardingTutorialPageFragment does the same for descriptionTextView when textSize is above zero. A bare literal invites mistakes: someone could edit it thinking it is pixels or dips, and nothing would flag it. Swapping in TypedValue.COMPLEX_UNIT_SP changes nothing at runtime, since the UserDetailsFragment comment already says that constant is unit 2. It only makes the call say what it means.

I add the android.util.TypedValue import to both files. The existing comments now mostly repeat the code, but they can stay. I should look through the rest of the project for other setTextSize calls with numeric units and treat them the same way. Behaviour does not change, so no new test is needed. An existing screenshot or UI check of the follow button's selected and unselected sizes would show that the sizes are unchanged.